Logging in the app goes through several different Logger classes from different packages, and some screens use one while others use another. I want every screen and adapter to log through one single device logger. The result should be consistent log output and fewer scattered library dependencies.

Right now RefundStateUI imports Logger from cn.velmeria.doctorlibrary.util.log. It calls Logger.log(tag, ...) to dump the appointBrief in displayApplyRefund. Other classes use a Logger from common.lib.core.utils.log. BaseActivity already imports a Logger2 next to the old Logger, from common.app.core.util.log. Because of this, log calls in the app depend on at least three logging packages. I am consolidating onto app.device.Logger2. Changing the import and the call site in each file is simpler than adding a wrapper or an alias. That way nothing keeps the old package alive.

For this file the work is only the import and the one call. The tag and message text stay the same. I need to check that Logger2 offers log and logI with the same (String, String) signatures. The other callers need the same swap, and so does DensityUtil where UIUtils or the old screen utils were used. After that I should search the project for leftover imports of the old Logger. The test is just that everything compiles and the log lines still come out with the same tags and text.